The frame background test only covers the straight path: open the BG panel, pick a photo from the gallery, apply the crop, then check the saved picture. It never checks what the user actually sees on screen. It also never checks a user who cancels the crop screen and then picks the same photo again.

A leftover crop menu drawn over the editor, or a background that appears only in the saved file, would pass unnoticed. The test should walk the cancel-then-repick path and assert on the screen as well as on the saved output.

Today the test taps `bg_photo_bg_button` and takes the `ACTION_PICK` intent from the shadow activity. It answers with the MediaStore Uri of the blue photo, found by querying on its `DATA` path, then taps `photo_bg_crop_menu_apply`. After that it checks only three things: the crop screen is gone, the layout's background type is `Image`, and the centre of the saved bitmap is near blue. Nothing looks at the live window.

I want the test to follow a less tidy user. They pick a photo, back out with `photo_bg_crop_menu_cancel`, and then pick it again. Cancel and re-entry are where state tends to linger, such as a second crop view or a menu that was never removed. Because the test now picks twice, I am moving the gallery round trip into a static `pickBackground(edit, photo)` helper that takes the file to hand back. Copying those dozen lines would be worse, and the helper can serve other background tests later. It consumes both the for-result start and the plain start each time, so the second pick gets a fresh `ACTION_PICK` intent rather than a stale one.

After the second pick I screenshot the activity with `Host.screenshot`. I assert that the centre of `layout_area` is near blue, so the crop screen really shows the photo. I also record the pixel under the apply button's centre. After applying, I take a new screenshot and assert that this pixel now differs, meaning no crop menu is still drawn over the editor. The centre should still be blue on screen, and the saved bitmap check stays as before. The on-screen checks matter because the saved output is rendered on its own path, so it can be right while the window is wrong, and the reverse can also happen. I considered comparing the button pixel against a fixed colour. I prefer a before/after comparison because it does not depend on the theme. One edge is that the editor could by chance draw the same colour at that exact spot. That seems unlikely given the blue background under it.

For the screenshot to mean anything, the host has to behave like a device when a view leaves its parent during an animation. Under Robolectric, `onAnimationEnd` runs with the animation still attached. A `removeView` there leaves the child in the parent's disappearing children, and nothing ends it afterwards. Probably that is how the crop menu closes, so a stale copy would keep being drawn. I need the host to finish such views before each draw and each screenshot, and only for children that no longer have an animation and are not in a transition. Otherwise the new assertion would fail for a reason the device does not have.

Alongside this, the heap setting that keeps the editor from probing EGL belongs in the host's device setup. It should not sit in `startMain` or in individual tests, because this test opens the editor directly and needs it too. Other tests that press close buttons should use a real tap instead of `performClick`, so that dim overlays which swallow touches are exercised.

The test should pin down a handful of things. The crop screen appears again after a cancel and shows the picked photo. Applying hides the crop menu both logically and on screen. The background type becomes `Image`. The photo shows between the slots both in the window and in the saved file. This needs `assertNotEquals` imported.